Several new tests need to read a view's text by id, but only ProfileTest has a helper for that. The other test classes would each have to copy it or depend on ProfileTest. Every test should share one text-reading helper that stays safe while a view is missing.

Right now ProfileTest has its own static text(Activity, int). It looks up a TextView by id and returns its text as a string, or "" when the view is not found. The empty-string fallback matters. Tests poll with waitUntil, often before a fragment or screen has built its views, so a null view must not throw. The new referral tests call text(...) in exactly that way, and they and the profile-rules tests also want a texts(activity) that gathers every visible string. Static-importing the helper from ProfileTest would make referral tests depend on a profile test.

So I'm moving text(...) into the shared AppTest base class with the same null-safe behaviour, and adding texts there too. ProfileTest then drops its copy and its TextView import. Its call sites stay unchanged, and they resolve to the inherited method rather than a hiding static. The ProfileTest assertions on my_tv_name and my_tv_type should pass unchanged. The new tests can also rely on an empty result for views that are not there yet, for example the empty tv_leiji_shouyi before approval.